The splash test in ShellJobsTest can be flaky. Before asserting the splash screen is visible, it waits 300 ms on the shared timer. If the splash has a hide timeout, or timing drifts, it may already be gone. The test should check that the splash is visible right at launch.

Right now splashCoversTheStartUntilTheFirstPage launches AppRun, finds R.id.splash_screen, and calls run.idle(300) before asserting AppRun.shown(splash). I don't know exactly what idle does. It probably moves the clock or the looper forward by 300 ms, and that can fire delayed hide or fade work before the assertion runs. The point of this check is that the splash is up at the start, so I don't want any time to pass here.

ShadowLooper.idleMainLooper() runs only the main-looper tasks that are already due. It doesn't advance the clock, so pending layout and visibility work gets done while delayed callbacks stay queued. The later run.idle(300) after the first page loads is fine as it is. That wait belongs to the second half of the test, which runUntil still covers with its 20000 limit. The test should pin down that the splash is visible with no time elapsed, and only after that that the first page eventually loads.